The task-list response handler in TaskActivity uses misleading local names. A JSONObject is called jsonStr, its integer code is called result, the parsed data object is dataStr, and each parsed row is called map even though it is no longer a Map. In onKeyDown, the flag isSuper holds whether the key was handled, not whether super was called. These names make the parsing and back-key logic harder to read and review. I want the names to say what each value is, with no change in behaviour: same parsing, same toasts, same list updates and the same exit dialog on back.

The response callback in TaskActivity parses the server reply with org.json. It builds a JSONObject named jsonStr and reads "code" into an int named result, along with "message" and "data". When the code is 200, it parses data into a JSONObject named dataStr. From that it reads week, num_time, user_info and task. For each element of the fastjson array it wraps the element, cast to Map, in an org.json JSONObject named map, and copies each field into the bean with get(...).toString(). Several of these names describe the wrong thing. jsonStr and dataStr are objects, not strings. result is the status code. map is a JSONObject built from a Map. Anyone reading map.get next to a java.util.Map can easily assume Map.get semantics, which return null for a missing key. In fact JSONObject.get throws JSONException, and the surrounding comments say that exception skips the remaining rows.

I will rename jsonStr to json, result to code, dataStr to dataJson and map to row. This is a local rename only. Each key string, each setter call and the order of the calls stay the same. The code == 200 check keeps its exact comparison, so other codes still show the server message as a toast and leave the list untouched. The cast to Map inside the JSONObject constructor stays, because that is how the fastjson element gets converted. I keep the existing local names week, num_time, user_info and userInfo as they are. Renaming those to camel case would widen the change without fixing any misleading meaning, and the snake-case ones mirror the JSON keys.

parseNetworkResponse stores response.body().string() in a temporary called body and then returns it. I will return the expression directly. The body is still read exactly once, and the debug println before it stays. Nothing else in that method changes.

In onKeyDown, isSuper holds either true, when the back key is consumed after showing the exit dialog, or whatever super.onKeyDown returns. Both cases mean "was this event handled", so I will call it handled. I considered returning early from each branch, but keeping one variable and one return leaves the structure identical and keeps the change a pure rename. The KEYCODE_BACK check and the call to ViewInject.create().getExitDialog(this) are unchanged.

There are a few edge cases to keep. The new name code must not shadow anything that the callback already uses. It is a local inside the try block, so I should check the enclosing scope for a field or parameter with that name before settling on it. The same check applies to json, dataJson and row. Missing fields must still throw JSONException into the existing catch, which only prints, and that holds because I change only the variable names and not the accessors. The adapter is still notified once after the loop.

No other files need changes, since all of these are locals. A test should confirm that the behaviour is unchanged. Feed the handler a code-200 response with a full task array and check that the list gets one bean per row with every field copied. Feed it a non-200 code and check that only the toast appears. Feed it a row that is missing a key and check that the rows already added are kept, later rows are skipped, and nothing crashes. For onKeyDown, the back key should return true and show the dialog, and any other key should return super's result.